The marketing recipient lookup for a site is wrong. When I ask for customers who agreed to receive EMAIL marketing, I get every customer who holds an EMAIL receive agreement, including those who declined. The total count has the same problem. Declined customers could end up on a send list, and the counts used for paging overstate the audience. The list, the count and cursor-based paging should include only customers who actually agreed. Separately, the test for identifier lookup with an unspecified type checks too little to catch a regression and should pin an exact result.

Right now `getAgreeReceiveMarketingCustomers` and `getTotalCountAgreeReceiveMarketingCustomers` match on the agreement type only. The existing test in the query test class says so directly: one row per customer holding an EMAIL receive agreement "whatever its answer". With the fixture of five customers on the site it expects all five ids, a count of 5, and ids 2 to 4 after the cursor `ids.get(1)`. In that fixture customers a, b and c agreed to EMAIL and d and e declined. So the query probably needs a condition on the agreement's answer as well as its type. I'll add that condition to both the list query and the count query. If only one of them changes, the count and the pages drift apart, and the pagination code relies on them agreeing.

Once that is done, the first page should be the first three ids, the count should be 3, and the page after `ids.get(1)` should hold only c. That last case matters. It shows the cursor still works when the rows after it include declined customers, and it shows declined rows never come back on a later page. I still need to check how the answer column is mapped and whether the same type-only filter is used anywhere else that builds recipient lists.

In the same test, the unspecified-identifier check asserts only that the result for "neither" has at most 10 entries. That passes for almost any behaviour. I'll replace it with an exact expectation: looking up the hyphenated "010-1111-2222" with `IdentifierType.UNSPECIFIED` returns an empty list and not null. This pins two things. The unspecified path does not quietly normalise the number to the stored "01011112222", and it gives an empty list where the blank email lookup gives null. With that change `assertTrue` is no longer used in this file, so I'll drop its import.